Several identifiers in the codebase are misspelled or hard to read. Examples are the coordinate helper called "pointCoordinates2", the "soringFormat" variable, "pikedTracks" and "startDateForma". Readers can't easily tell what these do. The names should state their purpose without any change in behaviour, so the code is easier to maintain.

The place detail screen fills its note field with the place's coordinates. It does this by calling PlaceTools.pointCoordinates2, which formats the latitude and longitude with the format_coordinates string resource. The sharing text in PlaceTools calls the same helper. The "2" says nothing about how it differs from pointCoordinates, which uses a fixed "%s | %s" layout. So I'm renaming it pointCoordinatesForText to signal that it produces human-facing text built from a resource.

A rename means every caller must change together, or the build breaks. Here that is the detail activity and the share-string builder in PlaceTools, plus any other callers I still need to search for. Alongside it I'm fixing other unclear names: soringFormat, the bounding-box variables, pikedTracks, the *Forma date formats, the lambda's "b" parameter and filePath, which actually holds a display name. Behaviour must not change, so no new tests are needed. A clean build and the existing tests passing should be enough, and the note field should still show the same coordinates.